The children's live screen plays the first video of the server's loop list and then stalls. It never moves to the second part or on to the next video. It should play each video's parts in order, then the next video, and wrap back to the start of the list.

Right now the loading listener's two callbacks are swapped. `onDismissed` sets `mVideoId` to -1, and `onCancel` clears `mLoadingView`. The comment says -1 is there to make later broadcasts and events for the old video stop matching. That is what a cancel should do. But dismissal happens on every normal start of playback, so the video that is playing loses its id. Completion or next-part events probably stop matching it, which would explain the stall. Meanwhile a dismissed loading view is never forgotten. I'll swap the bodies and move the comment to `onCancel`, rather than adding guards elsewhere.

The switch to the next item in the list resets `mVideoId`, `mEpisodeId`, the site state and so on, but not `mSectionIndex`. Without a reset, a new video would start from the last part of the previous one, so I set it to 0 there as well.

The test should give each video two short parts, record which one plays, and check the order 112-1, 112-2, 113-1, 113-2, 111-1, 111-2 and back to 112-1.